The user profile is missing its performance and assignments tabs. A profile can show batches, courses, info and payments, but there is no way to see a user's tests (batch tests or course tests) or a student's assignments. These tabs are needed, and both should be filterable by batch, course, date range and test type, so tutors and students can find the relevant results quickly.

The API interface already has profile endpoints for info, courses, payments and batches, plus batch management calls such as removeBatchStudent. Nothing fetches performance or assignments, so the new tabs have no data source. I'm adding two GET calls, v2/profile/performance and v2/profile/assignments. They follow the existing pattern of an Authorization header, a userId and a tabCategory, and they return Single of a response model. Performance also takes a subTabId, because its tab has pages: batch tests (id 1) and course tests (id 2). Assignments has no pages. Both take batchIds, courseIds and testTypes as sets of ints, plus nullable startDate and endDate strings in yyyy-MM-dd form, where null means no bound.

I'm passing the sets straight to Retrofit as @Query instead of joining them into a string myself. Retrofit should expand an Iterable into repeated query params, which I expect the backend to read as a list. Empty sets should then send nothing, which is how the unfiltered fetch works, and null dates should also be omitted. DataManager wraps both calls with withErrorMessages. The presenters pass in empty sets and null dates for the plain fetch. The models live in the studentprofile Assignment and performance packages. A test should check that the sets turn into repeated params, that empty or null filters leave their params out, and that subTabId is sent for performance.